Many classes repeat the same private-field reflection boilerplate: look up a declared field, make it accessible, read it, and wrap any failure in IllegalStateException. SharedStateHolder.get$cache is one of them. These copies should share a single helper so the behaviour stays consistent and is easier to maintain.

Today SharedStateHolder.get$cache looks up the declared field "resultCache" on TypefaceRequestCache, calls setAccessible(true), and returns field.get(this). Any ReflectiveOperationException is rethrown as an IllegalStateException. The same try/catch block appears in many other holder classes that stand for library types such as SnapshotIdSet, BasePlayer and Transition. I am replacing all of them with calls to one shared helper, PrivateFields.get(target, ownerClass, name), and dropping the java.lang.reflect.Field import wherever it is no longer needed.

Keeping a per-class private read method would still duplicate the error handling. One helper gives a single place to decide how failures surface. I still need to confirm that the helper keeps wrapping failures in IllegalStateException. List2 currently adds a message, "SpreadBuilder.list", and that message is lost unless the helper builds a comparable one. Primitive fields need care: FontSet used getInt and now casts a boxed Integer, so the helper must return boxed values. A test should read a known private field through get$cache, and should check that a missing field name raises IllegalStateException.